The binder list adapter in the keyboard package still uses cryptic method names (a, h, i) and a view holder base type called d1_2 from package e1. The command tab adapter and its holders already use readable RecyclerView-style names, so this adapter stands out as the odd one. It makes the row-count rule and the bind logic hard to follow and easy to break. The binder adapter should use the same readable adapter method names and view holder base as the other keyboard adapters, with its behaviour unchanged.

Today BinderAdapter overrides a() for the row count, h(d1_2, int) for binding and i(RecyclerView, int) for creating holders. It also calls this.a() inside the bind to decide whether to post the one-time focus task. The neighbouring CommandTabAdapter already overrides onBindViewHolder and onCreateViewHolder. The shared holder base is being renamed from e1.d1_2 to recycler.ViewHolderBase alongside this. BinderViewHolder and CommandTabHolder now extend ViewHolderBase, so this adapter has to follow or it will stop compiling once d1_2 is gone.

The cleanest approach is a pure rename. I swap the import to recycler.ViewHolderBase and rename a to getItemCount, h to onBindViewHolder and i to onCreateViewHolder, and the super call and the internal getItemCount() call go with them. I could leave the obscure names and only fix the type, but TrackedAdapter's signatures probably changed together with the holder base. CommandTabAdapter calls super.onBindViewHolder, and the new CmdAdapter overrides getItemCount, so the @Override annotations here would fail against the old names. I still need to check TrackedAdapter and any external callers of a(), h() or i().

Behaviour must not move. Row count stays items plus one, capped at six, and items past index five stay hidden. The focus condition, n != 0 or getItemCount() == 1, and the never-reset focusRequested flag stay exactly as they are. Listener teardown on reused holders also stays, before the text is rebound. A test should check the row counts for zero items, three items (four rows) and six or more items (six rows). It should also check that the focus task is posted at most once, including the case with no items, where the single row at position 0 still qualifies.